The status recorders in this class often leave their target files empty. Each method opens its file for writing, which truncates it, appends the text, and never closes the writer. The buffered text can therefore be lost. The birth-year recorders format the year with the week-based pattern, so the value is off by one around New Year. On Android P and later, the process-cmdline recorders fetch the process name and throw it away, so nothing is written. Every recorder should reliably leave its expected text in its file on every supported API level.

Every recorder in this class follows the same shape. It checks that a target file exists, opens a FileWriter on it, appends a value plus a numeric suffix such as "5250", "63" or "2713", and catches IOException. The writer is never closed. FileWriter without the append flag truncates the file as soon as it is opened, but the appended characters sit in the writer's buffer. Nothing flushes that buffer, so the file can end up empty. That contradicts the comment in the first recorder, which says the file afterwards holds this call's text. The fix is to close the writer right after the append. Closing flushes the buffer and releases the descriptor.

The birth-year recorders build a SimpleDateFormat with "YYYY". That is the week-based year, not the calendar year, so in the last days of December or the first days of January it can be one year off. The value then goes through Integer.valueOf, has a fixed offset subtracted, and the result is written. "yyyy" gives the calendar year, which is what the subtraction assumes. Small results such as 2000 - 4040 still go through this path and produce a leading minus sign. The comment near recordBirthYearOffset63 notes that a non-numeric year throws NumberFormatException and is not caught. I am not changing that behaviour.

The process-cmdline recorders (8636, 242, 9907) split on Build.VERSION_CODES.P. Below P, they read the name for myPid and write it, plus the suffix, to /sdcard/pid_<suffix>.txt if that file exists. From P on, they only call Application.getProcessName() and discard the result, so newer devices never record anything. I want the P branch to store the returned name and write it to the same file with the same suffix. It should use the same existence check and the same try/catch as the older branch, so both paths produce the same kind of output.

I am closing the writer inline, directly after append, rather than restructuring every method. That keeps each recorder's shape unchanged and matches how the sibling classes are being fixed. Those classes also get a close after append, "yyyy" in place of "YYYY", and a filled-in P branch. A shared helper that takes a file and a string would remove the repetition. It would also change every method across several files at once, and right now the aim is correct output, not consolidation. The existence check stays as it is, so a missing file is still never created.

Other files need the same treatment, and their comments need updating. Some doc comments currently say that from API 28 no file is written. Those become wrong and must be reworded, as the Fullstack191Configuration and Production263Item comments are. In this class, the doc comments above recordProcessCmdline242 and recordProcessCmdline9907 still need a look for the same claim. I should also check the remaining recorders in the file for the same unclosed-writer pattern so that none is missed.

A test should create each target file, call the recorder, and assert the exact file contents. For the density and status recorders that is the value plus the suffix. For the birth-year recorders it is the calendar year minus the offset, then "-01-01", then the suffix. For the cmdline recorders on P and later it is the process name plus the suffix. A second case should confirm that a missing file is still not created. The year boundary is hard to pin because the methods call new Date() directly. Ideally a test checks a date such as December 30 and confirms the calendar year is used, which probably needs a clock seam the code does not yet have.